The text box class is hard to read and maintain. The field that holds the number of text lines shown per page is called `columnCount`, which misleads anyone who reads the paging and sizing arithmetic. The code also casts the scene and canvas to `Displayable` and `GameCanvas` in many places, although those references already have a type that provides these methods. The line-count choice in `setTextLines` is written as a redundant nested conditional. I want all of this cleaned up so the code says what it means, with no change in layout, paging or painting behaviour.

The text box keeps one private field that both `setText` and `setTextLines` set from their `cols` argument. When `cols` is 0 it is 3 if the previous `boxHeight` is at least 150, and 2 otherwise. That field then drives all the layout: the ceiling division that gives the page count, the second dimension of the `pages` array, the start offset of each line's substring, `textHeight`, and the row count of the border grid. It is named `columnCount`, but it never counts columns. The local `columns` in the same methods counts grid cells across, so the field name clashes with a real column count right beside it. The comment on the field already says "Number of text lines displayed per page", so I'll rename it `linesPerPage` and update the comment that mentions it in the paging explanation. The field is private, so the rename stays inside this class.

The second kind of noise is the casts. Every screen-size check goes through `((Displayable) GameContext.getInstance().scene).getWidth()` or `getHeight()`, the layout guard casts `canvas` the same way, and paint ends with `((GameCanvas) canvas).flushGraphics()`. Other classes now assign `GameContext.getInstance().scene` directly to a `GameScreen` local, so `scene` is a `GameScreen` and the casts are no-ops. `canvas` probably has a canvas type of its own as well, since the flush call needs it. That still needs a check against the field's declaration in `ViewLayer` before I drop that cast. Once the casts are gone, the `Displayable` and `GameCanvas` imports have no users and should be removed so nothing is left unused.

I could keep the casts and only rename the field, but a cast to a type the value already has only suggests the reference might be something else. It also makes the width checks inside the `while` loops span two lines for no reason. Removing the casts matches what the neighbouring classes are doing in the same cleanup, such as the dialog, the sprite group, the sprite panel and the cursor. The code then reads the same way everywhere.

In `setTextLines` the line-count expression is `cols != 0 ? cols : (cols == 0 ? (boxHeight >= 150 ? 3 : 2) : cols)`. The inner `cols == 0` test is always true once the outer test has failed, so the inner `: cols` branch can never run. The expression reduces to the same form `setText` already uses. I'll write it that way so the two methods plainly share one rule, and so a reader isn't left hunting for a case that doesn't exist.

Every step here should keep behaviour the same, so the edge cases are about not shifting anything. A one-line text still forces one line per page. An empty line array still yields one page of nulls. `cols == 0` on a first call, with `boxHeight` still 0, still gives 2. The medium font is still chosen only when both screen dimensions exceed 128. Bottom alignment still pins the box at screen height minus box height. The differing paddings of 5 and 6 pixels in the two layout paths and the icon-row arithmetic stay as they are. This is a naming and readability pass, not a layout fix.

A test should pin the layout results before and after. For a fixed font and cell size, I'd check the `pages` dimensions and contents, `boxHeight`, and `textHeight` for a few cases. These are multi-page text with an explicit `cols`, `cols` of 0 with a prior `boxHeight` below 150 and at or above 150, a single-line text, and `setTextLines` with a count that does not divide evenly into pages. Given the same inputs, these results must not change.